Across the app, platform calls pass bare numbers: visibility states, accessibility event types and importance flags, input types, activity result codes and API level checks. A reader has to decode each number, and comments sometimes exist only to explain them. These literals should use the named Android framework constants so the intent reads directly.

In requestScreenReaderFocus, the code calls setImportantForAccessibility(1), sends accessibility event 32768, and gates setScreenReaderFocusable on SDK_INT >= 28. Each value matches a framework constant: View.IMPORTANT_FOR_ACCESSIBILITY_YES, AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and Build.VERSION_CODES.P. The constants are compile-time values, so behaviour stays identical. The gain is only readability, and it gives a reviewer a way to confirm the right event is sent. This file probably needs an AccessibilityEvent import if it lacks one, and the import list still needs a look. I keep the existing comment about API 28, because the reason for the gate still matters.

The same cleanup applies in other files. It covers visibility values (0, 4, 8), the -1 result code, the input-type bitmask and other SDK checks (Q, R, TIRAMISU). Comments that only decoded a number get trimmed. Tests can only confirm the behaviour does not change: importance YES, the focused event sent, and setScreenReaderFocusable on P and above.